Callers throughout the notification code use isPreNougat as if it were a function, with call parentheses. The API-level check is wanted as a read-only property, so every call site has to read it without parentheses and the code compiles cleanly against it. Behaviour must stay exactly as it is: grouping, action icons and graph sizes still depend on the same pre-Nougat condition.

In this notification base class, the builder setup, prepare() and show() each gate group handling on groupWithExistingNotifications combined with !isPreNougat(). The comments stress that all three checks must agree. If they diverge, children appear without a summary, or a summary appears without children. The helper is probably being turned into a property elsewhere in the project, so these call sites have to switch to plain property access. I am keeping the three conditions character-for-character identical apart from the parentheses, so the grouping invariant is preserved. I am not adding a local cached flag here, because the other call sites read the same value directly.

Other files need the same edit. The graph view's width and x-stride, the image helper's layout choice and image size, and the target-price notification's action icons all use it. A test should confirm that grouping is skipped consistently on pre-Nougat and applied in all three places otherwise.